The drag-and-drop list fragments and their adapters carry leftover noise. There is a `self = this` field kept only so the anonymous drag listener can reach the fragment. There are redundant casts on `findViewById` and list lookups, doubled parentheses, and a copied final variable made just for a posted Runnable. None of it changes behaviour, but it clutters code people read often. I want it tidied up with identical behaviour for reordering and saving items.

Right now DoneListFragment holds a field `self` that points to itself, with a comment saying it lets the drag listener reach the adapter and activity. That is unnecessary. Inside an anonymous inner class, unqualified access to `itemListAdapter` and `getActivity()` already resolves to the enclosing fragment, and `listId` is already used that way in the same block. The adapter constructor can take `this` directly in `onResume`, because there it is the fragment. So I will drop the field and its comment and replace `self.` with plain references. One thing to check is that the listener type declares no `itemListAdapter` or `getActivity` member of its own that would shadow the fragment's. If it did, unqualified names would bind differently, and I would need `DoneListFragment.this` instead. I also drop the extra parentheses around the `(itemlist) getActivity()` cast. The cast still fails if the host is not an itemlist.

InProgressListFragment has the same pattern, so I clean it the same way. In the adapters, the `(CheckBox)` and `(TextView)` casts on `findViewById` are redundant if the SDK's generic signature is in use, which is probably the case; this needs confirming against the compile settings. In itemDragListAdapter the `finallyItemList` copy can go only if `itemList` is effectively final in that method, which I need to verify. To test, dragging an item in either list should still rewrite and save every item's Position, and a drop at its start position should still save nothing.